The evaluation screen breaks in several ways. When the engine uses precision 0.5 it returns fractional scores such as 40.5, and the result handling fails on them because it expects whole numbers. When the overall score disagrees with the per-word scores, the replacement total is the sum of the word scores rather than their average. A reference text that contains a quote character produces an invalid request for "exam" core types. A failed engine start leaves the record button in its recording state. The screen's timer keeps running after teardown. Scores should display exactly as the engine sends them.

Today the result handler parses `overall` and each detail `score` with `Integer.valueOf`. With precision 0.5 the engine can send "40.5", and that parse throws, so the evaluation shows nothing useful. In the multi-detail branch the check compares `allScore` with the truncated average, `(int) (detailAllScore / detailLen)`. But on a mismatch it assigns `detailAllScore`, which is the sum. With three words that is roughly three times the real score, and it contradicts the comment right beside it. The single-detail branch also builds its display text from the parsed numbers instead of from what the engine sent.

I am moving the accumulators and `allScore` to double and parsing with `Double.valueOf`. On a mismatch I assign the truncated average that was just compared, not the sum. For display I use the original strings, `overall` and `detailScore`. Concatenating a double would turn "80" into "80.0", and the text should match the engine. The log line can keep the numeric values. Keeping the existing `(int)` cast leaves the averaging rule as the comments describe. I only need to update the comment, since it no longer refers to integer division.

The request for "exam" core types builds the `lm` object by pasting `refText` into a JSON literal. Any quote or backslash in the sentence makes `new JSONObject(...)` throw, or produces a different text. Building it with `new JSONObject().put("lm", refText)` lets the library handle the escaping, and the object it produces is otherwise the same. When `ssound_start` returns nonzero, the button keeps the content description it was given when recording began. I reset it to "record" so the UI and the accessibility label match the idle state.

`status1` is probably written on the UI thread and read from the engine callback and the timer. I am marking it volatile so those threads see each other's updates. In the teardown that stops the recorder, I also cancel `timer`, so nothing touches the activity after it goes away. I should check that `timer` is never null at that point, and that nothing restarts it after cancellation.

A test should feed the activity's callback a JSON result whose overall and details are 40.5. It should then assert that the screen shows the fractional values, for example "morning[40.5]" and a total of 40.5, without throwing. I also need to check how the total line is produced for a fractional overall, because the truncated average never equals a value like 40.5. The existing test covering the elapsed time and the stopped microphone should keep passing. A case with a quote in the reference text for an exam core type would pin down the escaping. A failed start should leave the button labelled "record".